A user has no way to delete their own post from the app. The post detail and timeline screens can like, share, report and unfollow, but deletion is missing because the post API has no call for it. The user should be able to remove a post they own, and the screens should drop it once the server confirms.

PostApi already wraps the post-related websocket operations (get post, like/unlike, likes, tags). Each one goes through the shared call helper with its own server-op constant, a log label and a Bundle carrying the user id and "postID". No operation here asks the server to delete a post. I'll follow getTags exactly: a deletePost that takes the caller, the user id and the post id, sends SERVER_OP_DELETE_POST (imported from the websocket package) and returns the Observable<RequestStatus>. I could add a REST endpoint next to the share and report calls, but deletion belongs with the other post operations on the socket, and the answer can reach the caller's OnServerMessageReceivedListener.

The repository needs to pass the signed-in user id and the post id through. The detail and timeline view models must then handle the SERVER_OP_DELETE_POST answer: mark the post deleted, or take it out of the list. A test should check that the bundle carries the user and postID and that the request uses the delete op.